In the main screen, the "me" tab's title shows the default user avatar value where it should show the default user nickname. The news SDK login also needs the user's phone number, read through the correct accessor. Both values should be right so the tab label and login data are accurate.

When MainActivity builds tabs from the config items, the "me" case sets mineTabTitle from item.getDefaultUserAvatar(). That is an avatar value, probably an image URL, so the mine tab shows the wrong text as its label. The intended value is the default nickname, which getDefaultUserNickname() returns. In the NewsSdk login path, the phone number is taken from userInfo.getMobile(). I am switching it to userInfo.getPhone() to match the user model's accessor for the phone number. I should confirm that getPhone exists on that model and that nothing else in the project still calls getMobile.

Neither change affects the avatar URL or the title passed to NewsSdk.login, and the login call itself keeps the same arguments. If the nickname is empty in the config, the tab title will be blank. I am not handling that here. A test should check that the "me" tab label equals the config's default nickname, and that login receives the user's phone.